Moving a file that is referenced by designer models fails when the target is a project root rather than a folder. The move participant assumes every destination is a folder, so dropping a file directly onto a project breaks change creation. Moves to a project root should work and produce correctly formed references. Separately, if the user cancels while the index is being searched, the refactoring should stop. Today it quietly continues with a partial set of updates, which can leave references inconsistent.

Right now the participant casts the move destination straight to IFolder and builds the new path by joining a leading slash, the folder's project-relative path, another slash and the file name. When the destination is an IProject the cast throws ClassCastException. Even if the cast passed, a project's project-relative path is empty, so string joining would give a doubled slash like "//a.model". The same problem hits the bRemoveSegment branch, where dropping the first segment of a one-segment path also leaves an empty path.

I'll cast to IContainer, the common supertype of folder and project, and build the path with IPath.append(getFileName()) before calling toString, then add the single leading forwardSlash. With append, an empty path gives just "a.model", so the result is "/a.model" and never has a doubled slash. Folders still produce "/WebContent/other/a.model", and the segment-dropping case still gives "/other/a.model". That is cleaner than adding special cases around string joining.

For cancellation, computePathsKeyingIndexFiles can throw InterruptedException, and the catch block currently ignores it, so whatever was collected gets returned as a change. I'll throw OperationCanceledException instead, which is the standard way to signal cancellation to the refactoring framework. Tests should cover a move into a folder, a move to a project root with and without bRemoveSegment (expecting "/a.model"), and checking that cancelling the monitor during the search throws OperationCanceledException and does not return a partial change.